Looking up a single article by uuid and language crashes when there is no enabled match. If the article is missing, or exists but is disabled, getArticle throws an error about an empty query result. Callers then have to guess in advance whether the row exists or wrap every lookup in a catch. We want a missing or disabled article to come back as "no article", so callers can handle absence normally instead of crashing.

Right now getArticle in ArticleDao_Impl runs a SELECT filtered on uuid, lang and enabled = 1, with no ORDER BY. If step() yields a row, it reads every column and builds an Article. Otherwise it calls error() with a message saying it expected a single row for a non-null Article. So a disabled article looks exactly like a missing one, and both throw. The comment on the empty-result branch even tells callers to make sure the enabled row exists or to catch the exception. That is the wrong contract for a lookup that can legitimately miss.

I'll make the return type Article? and declare _result as nullable. The empty branch then assigns null instead of throwing, and I'll rewrite the doc comment to match. I'm keeping it a plain nullable return rather than adding an exists check, or having callers catch the error, because absence is an expected outcome here. The multi-row case stays as it is: the first stepped row wins, in unspecified order.

Since this method overrides a declaration, the ArticleDao interface signature still needs a look to confirm it allows a nullable result. Call sites that assumed non-null need checking too. Tests should cover three cases: an enabled match returns the fully mapped Article, no row returns null, and a row with enabled = 0 also returns null without throwing.